The time-picker test checks its result only indirectly. It waits up to five seconds for the deals screen behind it to show the new dates, so the test depends on that screen as well as the picker. It should instead check the start and end dates that the picker itself hands back to whatever opened it.

Today, after picking 2026-03-05 in the time_select_start_time field and tapping tv_right, the test asserts that the picker activity is finishing. It then polls for up to 5000 ms until the deals activity's clinch_start_time and clinch_end_time read "2026-03-01" and "2026-03-05". That makes the picker's test pass or fail on how the deals screen receives and renders the event, not on what the picker posts. The picker returns its range to the opener as a TimeEvent on EventBus. So the direct contract is the event's getStartTime and getEndTime.

I'll add a small public static subscriber class with a @Subscribe method that keeps the last TimeEvent. I'll register it through EventBusUtils just before the confirm click, then assert both dates right after the click with no polling. This probably relies on the subscriber being delivered on the posting thread during performClick, which still needs a check. The subscriber stays registered after the test, so whether it should be unregistered needs a look. The deals screen's own rendering of the range is then left to whatever covers that screen.